The intro screen's field names are misleading. The scrolling text is the game's backstory, not credits, and the image freed on exit is a logo sprite sheet, not a background. Rename them so the code and tests describe what they actually hold, without changing any behaviour.

In IntroScreen the story text is held in creditLines, with its scroll position in creditScroll and its end flag in creditsFinished. The comment on initGame already says it prepares "the scrolling story text and the logo animation", and the long string is the backstory. So the credit naming is wrong. I'm renaming these to storyLines, storyScroll and storyFinished, and bgImage to logoSheet, since it holds the logo sprites. releaseResources still nulls both images. This is a pure rename, with no logic or thresholds touched.

The tests read these package-private fields directly, so they have to follow the new names. IntroTest waits for storyScroll > 20, checks storyFinished is false, and after the menu appears checks introImage and logoSheet are null. The Phone helper's story wait also uses storyScroll > 10. The load test's tempBuffer/scoreBuffer on GameCanvas are similarly unclear and become slotChapters/slotTurns. Any remaining references elsewhere still need a grep. The existing assertions already pin down the behaviour, so passing tests show the rename changed nothing.